The Kanas analytics wrapper is called KanasLogger2, a name with a "2" suffix that says nothing about what it is. We want it called KanasLogger everywhere it is used, with no change to what gets logged, so call sites read more clearly.

In EgidCallback's failure path, the code logs through Logger.d and then reports the error code and message to analytics with KanasLogger2.addCustomStatEvent. The wrapper class itself is a thin forwarder to the Kanas singleton, so renaming it to KanasLogger only changes the name. No behaviour changes. Here I just switch the import and that one call site, leaving the event name "KSecurityInitModule" and the message text as they are. The stored egid is still left untouched on failure.

I rename the class rather than add a new KanasLogger that forwards to the old one. Keeping both would leave two names for the same thing. That means every caller has to change together: the presenters, fragments, SplashActivity, FollowRequestHelper, and the class's own self-reference in addTaskEventDefault. I'd search the whole project for any remaining KanasLogger2 reference, including reflection or ProGuard rules. A build that compiles cleanly is the main check. Any existing analytics tests should still see the same events.